The starred file row is out of step with the shared message row base and the message item model, which the other bubble rows (text, preview, starred message) now share. The base runs view setup through its own hook, and the item no longer offers the names this row reads. The row should build against both again, look up its views when constructed, show the sender's avatar and decide the posted-by line the same way the starred message row does.

The base row's constructor inflates the layout and then calls initViews(). This row overrides initView() with @Override and calls super.initView(). That does not match the base method, so the row fails to compile, and even without the annotation its lookups (the title container, the contact linear layout, the contact-name separator) would never run. I'll rename the override to initViews(), keep it final and call super.initViews(). Because this runs from the base constructor, I still need to check that no field initializer in this class overwrites what initViews assigns after super() returns.

For the avatar, the row caches the sender as an IMAddrBookItem on the message item. It fills the cache only while it is null and a buddy was found, reusing myself for my own messages. The item model now carries that contact as addrBookItem, so I'll read and write that field and keep the null-check caching as it is. The posted-by branch checks isPostedInChannel. StarredMessageView makes the same choice with showPostedBy and isGroupMessage, so I'll use isGroupMessage to keep the two starred rows consistent, rather than adding a second flag to the item. A test should confirm three things: construction finds the views; a second bind does not rebuild a cached contact; and a non-group message with showPostedBy makes postedBy visible.